With API version 3, asking the audio service to delete a book from the user's library builds a restore request instead, and asking to restore builds a delete request. Users get the opposite of what they asked for. Each action should send its own request.

In the VERSION_3 branch, two neighbouring builder methods form the same URL: the API path, the app key from LibraryManager, the user id and the audio book id under "/library/". The first, probably the delete builder given its position and the swap, wraps that URL in an AudioRestoreBookRequest. The second, probably the restore builder, wraps it in an AudioDeleteBookRequest. The request classes are crossed. Since the URL is the same for both, the request class is probably what sets the HTTP method or body, so the wrong class reverses the action on the server.

The fix is to swap the two constructors and leave the URL building as it is. The other version branches build their own requests and I am not touching them. A test should call each builder with version 3 and assert the type of the request it returns, delete for delete and restore for restore, and that the library URL is unchanged.